The purchase tests keep their own private helper for collecting Robolectric log lines by tag, which duplicates the log-collection loop already inside AppHost's Adjust log helper. Test code should share one way of reading a tag's log lines, optionally filtered by prefix, so the tests stay consistent.

AppHost's adjust log method waits up to 300 polls of 100 ms for the barrier count to change. It then walks ShadowLog.getLogsForTag("Adjust") and keeps only messages starting with "Added ", one per line. PurchaseTest has a private log(tag) that does the same walk with no filter, reading tags such as SDKAgent, ori_ad_facebook and XXXXXX. I want one public static helper in AppHost that takes a tag and a prefix. The adjust method then returns log("Adjust", "Added "), so its output should not change. Taking an explicit prefix is simpler than having two overloads. An empty prefix matches every message, because startsWith("") is always true, so PurchaseTest keeps its old behaviour by passing "".

PurchaseTest then drops its private helper and its ShadowLog import, statically imports AppHost.log, and changes each call to pass "". The existing assertions should still pass unchanged. The XXXXXX case ends in an endsWith check, and that relies on the trailing newline staying after every line.